When the offers screen's view is recreated, for example after navigating back to the fragment, the tabs and the coffee pager come up empty. The pages only appear on first display. The recreated pager should show the existing pages and linked tabs again.

Right now setupAdapter in viewPageFragment creates an OfferPagerAdapter only when pagerAdapter is null, hands it to the pager and links the tabs. On every later call it just calls notifyDataSetChanged. The fragment instance outlives its view, so pagerAdapter stays set. When the view is rebuilt and ButterKnife binds a fresh vpCoffee and tlTab, the new pager never gets an adapter. Notifying the old adapter then changes nothing on screen.

I'll keep the existing adapter rather than nulling it when the view is destroyed. Rebuilding would throw away its state and repeat the getChildFragmentManager setup. Instead, in the non-null branch, I check whether vpCoffee's current adapter is pagerAdapter. If it isn't, I attach it and call tlTab.setupWithViewPager again before notifying. The identity check keeps repeated refreshes on the same view from re-running tab setup. The doc comment needs to describe this new behaviour. A test should recreate the view and assert that the pager holds the adapter and that the tabs are populated.